Technician detail and several other screens load avatars and work photos from a server address that is typed out in full at every place an image is shown. Moving the image server, or pointing a build at a test server, means finding and editing each copy, and any copy that is missed keeps loading from the old host and shows broken images. All image URLs on the technician detail page should come from the app's single shared server setting, the same one the other screens use, so that changing it once updates every image.

Right now TechnicianDetailActivity builds its image URLs by joining a hard-coded base URL literal with a relative path. It does this in five places. One is the technician's head image in onPostExecute, built from result.getImage(). The other four are the work photos iv1 to iv4, each built from pics.get(n) and each loaded only when pics.size() is greater than that index. GoodsListAdapter and OrderCommentActivity repeat the same literal, so the base URL exists as several independent copies.

The fix is to have every one of these call sites read the base from the Constant class in com.quarolix.manicure.util, using Constant.ZLH_API_IP. The new CommentListActivity and GoodsDetailActivity already import Constant, so this class is the natural single source. This activity needs the import added. I could declare a private static final base string inside the activity instead, but that still leaves one copy per file, which is the problem I am trying to remove. I could also write a helper that takes a path and returns a full URL. That would be tidier, but it touches more code than this change needs, and a plain concatenation keeps each call site just as readable as it is now.

The main risk is the shared constant's exact value. The old literal ends with the stylist path segment and a trailing slash, and every path from getImage() and from pics is appended directly after it. If Constant.ZLH_API_IP lacks that path or that slash, every image URL changes shape and fails to load, so I need to check its value before relying on it. Nothing else in the loading code changes: the display options are still getAvatarOptions for the head image and getImgWrapOptions for the photos, the size guards stay as they are, and no listener is passed. GoodsListAdapter and OrderCommentActivity switch to the same constant. I should also search the project for any other place that still hard-codes the base URL, since some files probably do.

A test should check that the URL handed to displayImage equals the constant followed by the relative path, both for the avatar and for each of the four photo slots. It should also cover a list with fewer than four pictures and confirm that the slots past the end get no load call. A second case should confirm that the avatar URL is the constant followed by getImage(), with no doubled or missing slash at the join.